Grid cells are keyed by gluing the x and y digits together, so different cells collide: (1,11) and (11,1) both become "111", and placing one blocks the other or makes it look occupied. Moves to negative coordinates are also accepted. Each cell should have its own key, and positions outside the grid, negative ones included, should be refused with fail.

Today getHash() and the places that build keys by hand, such as move's containsKey(""+X+""+Y) and the tree placement step's containsKey(""+x+y), concatenate the two numbers with nothing between them. That is ambiguous as soon as either coordinate has more than one digit. A tree at (11,2) shares "112" with (1,12), so an agent can be wrongly blocked, and a resource at (11,1) counts as already present when (1,11) is taken. The fix is to put a comma between x and y. It has to match in getHash() and in every hand-built key, or lookups miss. A numeric key such as x*WIDTH+y would also work, but the maps and tests all use String keys, so a separator is the smaller change. GridMoney uses the same pattern for obstacles and needs the same edit. The comments describing the key format need updating too.

move also checks only the upper bounds, so X or Y of -1 passes and the agent's location is updated off the grid. I am adding X>=0 and Y>=0. Tests should check that ambiguous pairs like (1,11) and (11,1) are both added, that negative moves fail, and that existing key assertions use the "x,y" form. A move onto a cell whose digits collide with an obstacle elsewhere should still succeed.